The anchor detail holders still look up their view ids, colors and drawables through the `ResourceIds` wrapper in commonutilslib (`ResourceIds.ViewIds`, `ResourceIds.ColorRes`, `ResourceIds.DrawableRes`). They should use the library's generated `R` class directly instead. The wrapper is an extra layer that every new id has to be mirrored into, and tooling and readers expect the standard `R.id`, `R.color` and `R.drawable` references. This holder and its sibling holders should behave exactly as they do today, with no change to layout, colors or the WeChat row logic.

Right now `AnchorDetailItemDataHolder` gets every resource through `ResourceIds`. The constructor binds `tv_age`, `tv_height`, `tv_emotion`, `tv_career`, `tv_wx` and `tv_wx_title` via `ResourceIds.ViewIds`. The WeChat branch takes `anchor_detail_text_color_light` and `base_color_white` from `ResourceIds.ColorRes`, and `pink_10_round_bg` from `ResourceIds.DrawableRes`. The container lookup uses `ResourceIds.ViewIds.cl_container`. The names in the wrapper match the resource names one to one, so the wrapper adds nothing here except indirection.

The goal is for these holders to reference `com.qw.commonutilslib.R` directly. I am not introducing anything new. I am swapping a hand-kept alias for the generated class it mirrors, which probably also lets the wrapper go away once every caller has moved over.

The change is mechanical. I replace the import of `ResourceIds` with `com.qw.commonutilslib.R`. Then `ResourceIds.ViewIds.x` becomes `R.id.x`, `ResourceIds.ColorRes.x` becomes `R.color.x`, and `ResourceIds.DrawableRes.x` becomes `R.drawable.x`, keeping each name. I leave everything else exactly as it is:
- The wechat-id read from preferences and its comment about being read once per holder.
- The empty/non-empty branch styling, including the 11 and 10 text sizes and the padding.
- The `ConstraintLayout` params replacement with `MATCH_PARENT`/`WRAP_CONTENT`.

I considered keeping the wrapper and only adding `R` alongside it, but mixing the two styles would keep the duplication alive.

There is one thing to check. The holder lives in a different package, so the `R` it imports must be the commonutilslib one. Every id used here (for example `tv_wx_title`, `cl_container` and `pink_10_round_bg`) needs to actually exist in that library's resources. If a name only lived in an app module and the wrapper hid that, the build will tell me. I also need to confirm that no local `R` from the holder's own package is shadowed or conflicts with the explicit import.

Other places have to move in step: `ShortVideoHolder`, `AnchorDetailItemEvaluationHolder` and `AnchorDetailItemLabelHolder` get the same treatment. The evaluation holder has its four `shape_bg_evaluation` drawables. The label holder has its color and background arrays, which must stay the same length and in the same order so that tag i still pairs its text color with its background. Any remaining users of `ResourceIds` elsewhere still need a look before the wrapper can be deleted.

For tests, compilation does most of the work. Beyond that, a quick check should pin down a few behaviors:
- The data holder still finds all its views without nulls.
- An empty wechat id still shows the light color with no background.
- A present wechat id still shows the pink background with white bold text.
- The label and evaluation tags still show the same colors in the same order.